In DesignSettingsMetaFeatureBindingImpl, the binding method keeps the four surface inset values in locals named SelfSurfaceInsetsEnd, SelfSurfaceInsetsTop, SelfSurfaceInsetsStart and SelfSurfaceInsetsBottom. They start with a capital letter, so they read like types or constants. They also clash with their neighbours, such as selfSurfaceInsets and floatContentPaddingTopAndroidDimenToolbarHeight. The same naming appears in the other design binding classes. These locals should follow ordinary lowerCamelCase, consistently across the binding classes, so the padding logic is easier to read and review. The padding behaviour must not change.

Today executeBindings in DesignSettingsMetaFeatureBindingImpl declares four int locals initialised to 0. When selfSurfaceInsets is non-null, it fills them from getEnd, getTop, getStart and getBottom. It then adds the top inset to the toolbar_height dimension to get floatContentPaddingTopAndroidDimenToolbarHeight. When dirtyFlags & 0xfL is non-zero, it applies the values as paddings:
- activityBarLayout gets the top inset.
- content gets the summed top and the bottom inset.
- mboundView0 gets the start and end insets.

The logic is fine. The problem is that those four locals are capitalised. Every other local in the method starts lowercase, including selfSurfaceInsets, self and contentPaddingTopAndroidDimenToolbarHeight. Java convention says locals are lowerCamelCase, and the capital letter makes a reader stop and check whether SelfSurfaceInsetsTop is a class or a static field.

I'm only going to rename the locals to selfSurfaceInsetsEnd, selfSurfaceInsetsTop, selfSurfaceInsetsStart and selfSurfaceInsetsBottom, and leave the statements around them alone. The code does suggest a bigger cleanup. I could drop the locals and read straight from selfSurfaceInsets at the call sites, or fold the four values into a single object. Either would change the null handling, which currently leaves every inset value at 0 when the insets are absent. Either would also make these classes look different from each other. A plain rename keeps the control flow, the dirty-flag checks and the "read self.surface.insets.*" comments exactly as they are.

The risks are mechanical. Java is case-sensitive and the old and new names differ only in the first letter, so I have to rename every use: the declarations, the assignments inside the null check, the sum with toolbar_height, and each ViewBindingAdapter call. A missed use won't compile, so the compiler catches mistakes in that direction. I also need to confirm that no local called selfSurfaceInsetsTop or similar already exists in any of these methods. The new names are close to selfSurfaceInsets but not equal to it, so that one doesn't collide.

The same pattern is in DesignProvidersBindingImpl, DesignSettingsBindingImpl and DesignProxyBindingImpl, with the declaration order differing slightly between them. I'll apply the identical rename there, and search the project for any other "SelfSurfaceInsets" locals so the convention ends up uniform.

Since behaviour shouldn't move, a test should pin down the current outcome rather than anything new. With a Design whose surface insets are non-zero, after binding:
- activityBarLayout's top padding equals insets.top.
- content's top padding equals toolbar_height plus insets.top.
- content's bottom padding equals insets.bottom.
- mboundView0's start and end paddings equal the start and end insets.

With null insets, all four inset-derived paddings should stay 0, and content's top padding should equal toolbar_height alone. Running that check before and after the rename shows the change is purely cosmetic.